Registering a custom serializer and deserializer for a class through the helper's registerDefaultCustomSerializer has no visible effect. When an object of that class is turned into JSON, or JSON is read back into that class, the helper behaves as if nothing were registered. Callers who need a special wire format for a type cannot get it through the helper. Registrations should be honoured wherever the helper writes or reads JSON: pretty and compact output, plain classes, type references, collections and arrays. A type with no default constructor and no getters should then round-trip through its registered handler.

The helper appears to keep its own serializeConfig and parserConfig, and registerDefaultCustomSerializer probably puts handlers into those. But the write path calls JSON.toJSONString with only the feature flags, in both the prettyFormat branch and the compact one. The read paths parse, parseCollection and parseArray likewise call JSON.parseObject and JSON.parseArray without a config. So fastjson falls back to its global configs and never sees what was registered on the helper. That is the cause: the registry exists but nothing reads from it.

The fix is to pass serializeConfig into both toJSONString calls, keeping the same features, and to pass parserConfig into every parse call. The TypeReference overload needs care. I will hand fastjson typeReference.getType() together with parserConfig, which keeps the generic type intact. Registering into fastjson's global configs would also make the test pass, but it leaks handlers into every other fastjson user in the process, so I keep them on the helper's own configs. The static convenience methods toJsonString and fromJsonString probably delegate to these instance methods. I still need to check that they do, so they pick up the change.

The test should use a type that default fastjson cannot handle. Code has a final field, no getters and no no-arg constructor, so without the handler it would probably serialize as an empty object and fail to read back. The handler writes the string "C:" plus the value, and its getFastMatchToken returns LITERAL_STRING. The test registers it on the shared instance. It then checks that a singleton map holding Code("A1") becomes {"code":"C:A1"}, and that the string "C:A1" parses back to a Code whose value is A1. That pins down both directions.